The subclasses of SimpleOrderInfo (quotation, print and food variants) each copy the same nineteen fields from a source info by hand. Any field added to SimpleOrderInfo has to be remembered in every one of these copies, or it is silently dropped. I want that copy to live in one place.

Today SimpleQuotationOrderInfo, SimpleOrderPrintInfo and SimpleFoodOrderInfo each take a SimpleOrderInfo and assign timeTag, name, note, orderTime, orderNumber, validity and the other shared fields, through checked, one by one. The three blocks are identical. The print and food variants also declare their own fields, such as shareExcelCount and goodsInUnitPriceMap, which the copy leaves unset. I am moving the copy into a protected copy constructor on SimpleOrderInfo, and each subclass calls super(info). It is protected rather than public, so callers keep using the subclass constructors as before. The existing no-arg constructor stays for ordinary construction.

The copy stays shallow, exactly as now. sortStaList and orderRecord are shared references, not cloned. A test should build a SimpleOrderInfo with every field set, wrap it in each subclass, and check that every field matches. It should also check that the subclass-only fields keep their defaults.